When someone leaves the screen for adding a new point-price application, it leaves the WebSocket it opened still open. Other point-price screens close their socket on exit. Leaving this one should close its own socket too, so connections don't pile up.

The add screen, PointPriceAddActivity, opens a socketConnect. Right now its onDestroy only calls super, so the connection stays open after the activity goes away. It may also try to reconnect. The fix belongs in onDestroy, and it should follow the same order the sibling screens probably use. First set the flag with setFlag(true), which probably marks the close as deliberate. Then call closeConnect, then cancelReconnect. A null check covers the case where the screen is destroyed before the socket is created. Closing only in onPause or onStop would break the screen when it comes back to the foreground, so onDestroy is the right place.

The test goes through the real flow. It opens the applications list and waits for its socket, then records how many sockets are open. It then taps add, ticks bill "HT"+YEAR+"11", and continues to the add screen. The existing helper leaveAndSeeItsSocketClosed checks that leaving drops the count back to the list's own sockets, so the list's socket must not be closed as well.